The clock panel's shadow ring is drawn in the wrong place whenever the view's measured size differs from the radius given in its attributes. The shadow gradient keeps the radius and centre from construction time, so the fading edge no longer lines up with the panel's outer edge. The shadow should always follow the panel's actual measured size. A zero radius from attributes must also not cause a problem.

Right now the constructor builds a RadialGradient from the attribute `radius`, centred at (radius, radius), with colour stops at 0.96428573 and 1.0. It sets that gradient on `shadowPaint` and never touches it again. Later, onMeasure sets `radius = side / 2` from `size`, but `shadowPaint` keeps the old shader. A comment in the code even says it is not rebuilt. So any mismatch between the attribute radius and the measured side puts the shadow ring off centre or at the wrong size. A zero or missing attribute radius is a second problem: RadialGradient probably rejects a radius that isn't positive, so the constructor could fail.

My fix is to rebuild the shader in onMeasure right after `radius` is recomputed. I centre it at side / 2.0f so odd sides keep the half pixel, and I use the same colours, stops and CLAMP mode. I also guard both places with `radius > 0`. Building the shader in onDraw would work too, but it would allocate on every frame. In the constructor I keep the initial shader but only create it when the radius is positive. A test should measure the view at a few sizes, including odd sides and zero, and check that the shader matches the measured centre and radius.